The privacy tracking callbacks have names that do not match the events they report. "Info shown" fires when the user picks show options, "accepted" fires on save and exit, and "dismissed" fires when the privacy manager opens. Rename them after the consent actions they actually track, so implementers and callers stop wiring them up wrongly.

Today PrivacyTracker exposes onPrivacyInfoShown, onPrivacyManagerToggled, onPrivacyAccepted and onPrivacyDismissed. TealiumConsentTracker reveals what each one really reports. The "info shown" callback sends cm_show_privacy_manager. The "toggled" callback sends an accept-all variant chosen by the flag. "Accepted" sends pm_save_and_exit, and "dismissed" sends privacy_layer_shown. The dispatcher names add to the confusion: dispatchPrivacyManagerAccept calls the info-shown callback, and dispatchPrivacyManagerClose calls the accepted one. The dispatcher even carries a comment explaining this crossed mapping, which shows the names themselves mislead.

I rename each interface method after its ActionType: onPrivacyShowOptions, onPrivacyAcceptAll (which keeps the privacyManagerOpened flag), and onPrivacySaveAndExit. The one that fires when the manager opens becomes onPrivacyManagerShown. I could keep the old names and add more comments, but that leaves the trap in place. This is a rename only. Every implementer and every dispatcher method has to follow, along with both presenters and the dispatcher comment. The event strings must not change. A test should check that each ActionType still produces the same Tealium event name, including both values of the accept-all flag.